The image recognition screen is out of step with the shared media chooser and agent view model. Its chooser setup does not match how the other agent screens configure uploads, and both of its upload observers listen to the same result stream, so upload progress never reaches the screen. It should build, configure uploads like the others, and report progress.

Right now `initData` builds an `UploadRequest` with named arguments: `responseFile`, `maxMediaSizeBytes`, `mediaType` and `fileProvider`. It also builds a `CompressionConfig` from only `maxImageSizeBytes`. Those names don't match how the other activities now call `init2`. They pass an upload directory first, then the file size cap, then a `CompressionConfig(48, imageCap)`, and the authority last. So I'll follow that form. The first argument becomes `photoFile.parentFile`, since the request expects a directory, not the photo file itself. The compression config gets the same 48 and image size cap as elsewhere. The authority is named `fileProviderAuthority`. The other screens also pass `SUPPORTED_FILE_MIME_TYPES`; I probably leave it out here and rely on the parameter's default, which still needs a check.

In `initListeners`, handler 0 observes `statusResult` and handler 1 observes `uploadResult`. In `AgentViewModel` both of these are the same `liveData`, so each result is delivered twice and progress is never observed. Handler 1 should observe `progressEvents` instead. A test should check that a started upload reaches handler 1 as an `UploadProgress`, and that its final result reaches handler 0 once.